The save-related field names are misleading. The canvas keeps its save manager in a field called listMenu, and a flag called musicOn actually means a resumable save exists. SaveData stores the saved level in score, the fire mode in lives, the level in difficulty, and the saved-game flag in hasExtraData. Anyone reading the code or the tests has to decode these mismatches. The names should say what the values are, with no change in behaviour or record layout.

Today SaveData.readFromGame copies game.savedLevel into score, game.fireMode into lives, game.musicOn into hasExtraData and game.level into difficulty. Its own comment warns that the pairing follows record position, not names. On the canvas, musicOn only decides whether showMainMenu puts the cursor on 0 or 1 and whether the game state is written with the record. That makes it a "has saved game" flag. I'll rename everything to match what it holds: saveData, hasSavedGame, savedLevel, fireMode, level. The read and write order in the record stream stays the same, so existing records still load. resetDefaults keeps its values, including fireMode defaulting to 1. Once the names match, the position-pairing comment becomes unnecessary.

Every user has to move together: Midlet's startApp, pauseApp and shutdown, the GameCanvas call sites, and the tests. In this test, the pause/resume check should assert that the saveData instance survives and that the reloaded record reports hasSavedGame with fireMode 2. The reset test should check savedLevel is 0 rather than the old score name.